In the store delivery view, if an address with no second line, county or postcode is shown and then another address that has those fields is shown, the fields stay hidden. Each address should show its own optional fields whenever they hold a value.

The method that fills the delivery address checks address2, county and postcode. If a field is an empty string or the literal "null", it sets the view to GONE. Otherwise it only sets the text. Nothing ever puts visibility back. The view is probably reused or refreshed when the user picks a different address. After one sparse address, deliveryAddress2, deliveryAddressCounty and deliveryAddressPostCode can stay GONE even though their text has been updated underneath.

The fix is to set each view to VISIBLE in the branch that sets its text, so every binding fully decides visibility. I prefer this to resetting all views at the top of the method because it keeps each field's decision in one place. Town and country are always set and never hidden, so they need no change. A test should show a sparse address and then a full one, and check that the three fields become visible with the right text. It should also check the reverse order, where they must hide again.